Requests to local servers given as an IP address with a port fail when an octet has fewer than three digits, because such addresses are wrongly sent over HTTPS. A non-200 response also crashes the app with an uncaught exception instead of being reported like other request failures. The connectivity probe should close its connection once it has the status code. Requests should work with any valid IPv4 address and degrade gracefully on error statuses.

In jsonRequest, isIp decides between plain HttpURLConnection and HttpsURLConnection. The pattern demands exactly three digits in each of the first two octets, so an address with shorter octets falls through to HTTPS and fails against a plain-HTTP server. I want each octet to accept one to three digits, matching the last two octets. The leading character class and the quantifiers between groups are loose, but loosening them is outside what I need to fix. A test should check that an address with one- and two-digit octets plus a port is classified as IP, and that a hostname URL is not.

When the response code is not HTTP_OK, the method throws RuntimeException, and the doc comment admits it is not caught. I would rather throw IOException, so the existing IOException handling probably reports it through callbackExceptions and jsonRequest returns null, which is how other failures already behave. Catching RuntimeException broadly would also swallow real bugs. I still need to confirm that the catch block calls callbackExceptions and that callers cope with null, then update the doc comment. Separately, haveConnection never disconnects its probe connection, so I'll call disconnect once the code has been read. Tests should check that a non-200 status returns null and fires the callback.